In the classified movie list screen, searching by type/label or by typed film name has two problems. When a search returns zero results, the pull-to-refresh spinner keeps spinning. Also, if the user refreshes or pages quickly, a slow response for an older page can land after a newer request and overwrite the list. The spinner should always stop, and only the newest request's results should show.

Both getClassifiedMovieListByLabel and getMovieListByUserInput pass the current mOffset to the service and, in onSuccess, unconditionally read the total count and update the views. In the zero-result branch they show the matching empty view (mLabelTypeEmptyView or mInputTypeEmptyView) and hide mRecyclerView, but they never call mPtrRefresh.refreshComplete(). The ptr header therefore stays in its refreshing state. Separately, nothing ties a response to the request that produced it. If mOffset has moved on, for example after a reset for a new pull-to-refresh or after another page load, a late callback still writes mTotalCount and the list contents.

My fix is to capture mOffset into a final local when each request is issued and to compare it with mOffset at the top of onSuccess, dropping the response if they differ. That is lighter than adding request IDs or cancelling calls on the service, which I probably don't control. Offset is a coarse key. Two requests at the same offset, such as a label switch while staying at offset 0, would both pass, so this only guards against paging and reset races. I also call refreshComplete() in both zero-count branches. The non-empty branches presumably already stop the spinner, but that still needs a look. A dropped stale response must not leave the spinner stuck, which is fine as long as the newer request completes it. Tests should cover three cases: an empty result stops the refresh, a response with an outdated offset leaves mTotalCount and the adapter untouched, and a current response still updates them.